Tapping quickly to open the operation result dialog twice can close the dialog already on screen and show nothing in its place, and the debounce on repeated calls does not appear to work. Rapid repeat calls should leave exactly one dialog visible.

Right now showConnectDialog calls dismiss() before it checks clickTiem. A second call within 500 ms therefore tears down the open dialog and then returns early, so the user ends up with no dialog at all. I also see nothing in this method that updates clickTiem, so the 500 ms guard probably never fires unless something else sets it, which I still need to check. The fix is to run the debounce check first, record elapsedRealtime into clickTiem once the call passes, and only then dismiss the old dialog and build the new one.

The confirm button's click handler calls tipDialog.dismiss() directly. I want it to go through the class's own dismiss() so closing follows one path; that method probably also clears or guards tipDialog. A test should check that two calls within 500 ms leave the first dialog showing, and that a call after the window replaces it with a single new dialog.